In the extension bill check-record details list, a row whose checkResult is not 1, 2 or 3 can show the result label of another record. Recycled rows keep their old tvCheckResult text. Unknown or empty results should show a blank label, so records are not shown with a wrong verdict.

In ExtendBillRecordDetailsAdapter's convert logic, every other text field is set on each bind, but tvCheckResult is set only inside the if/else-if chain. It covers "1" (通过), "2" (不通过) and "3" (让步接收). With any other checkResult value, including null or empty, no branch runs. Because RecyclerView reuses view holders, the TextView keeps whatever label the previous item bound to that holder left there. The fix is to make the bind complete: a final else that sets tvCheckResult to an empty string.

I could rewrite the chain as a `when` expression that yields a label and set it once. That would also guarantee a value on every path. But a trailing else is the smallest change and keeps the existing structure. The comment above the chain also has to change to say that other values clear the field. A test should bind a row with "1" and then rebind the same holder with an unexpected value such as null or "4", and check that tvCheckResult is empty.